Tapping a banner on the home screen and tapping one on the ETC handling screen should behave identically: type 1 opens the news detail page, type 2 opens the in-app web page, type 3 opens the external link, and any other type does nothing. Today each screen carries its own copy of that routing, so a fix or a new banner type has to be made twice and the two can drift apart. Both screens should share one definition of banner click behaviour.

HomeFragment's banner click listener looks up the banner with banners?.getOrNull(position) and then switches on banner.type. Type 1 starts NewInformationDetailsActivity with banner.id and false. Type 2 starts WebViewActivity with banner.linkRul. Type 3 passes a non-null linkRul to openSchemeUrl. DoEtcActivity has the same when block inline. Its comment even says types other than 1, 2 and 3 are ignored. The duplication is the whole problem. The comment in HomeFragment already says the behaviour matches the handling page, but nothing enforces that.

I'll move the routing into a Context extension, openBanner(BannerResponse), next to HomeBannerAdapter in the adapter package. Both screens already depend on that adapter, and the mapping concerns banner content, not either screen. An extension on Context fits both callers: requireContext() in the fragment and context in the activity. Putting the routing inside the adapter's own click handler is the other option the code points to. I'm not taking it, because it would bypass OnBannerItemClickListener and change who owns the lookup.

Each caller keeps its own lookup semantics. HomeFragment still ignores a null list or an out-of-range position through getOrNull. DoEtcActivity still uses get(position), so an index past the end still throws. I'll trim its comment to say only that. Imports become unused in both callers and need to go: WebViewActivity and openSchemeUrl in the fragment, those plus NewInformationDetailsActivity in the activity. A test should pin each of types 1, 2 and 3 to its destination, show that other types and type 3 with a null linkRul do nothing, and confirm the fragment tolerates an out-of-range position.